The login flow uses bare numbers (10001, 10002, 10003) for landing jump action types. LoginActivity uses 10001 as the default, and SendCodeFragment compares against all three. Each code should have a single named definition that both places share, so they stay in sync and the intent is readable.

Right now LoginActivity reads JUMP_ACTION_TYPE from the intent and falls back to the literal 10001 when it is missing. SendCodeFragment then branches on 10001 for router content, 10002 for page-code content through HkrRouter, and 10003 for a web URL passed as Intent_Request_Url. The same magic numbers live in two files with nothing linking them. Renumbering one side, or mistyping a digit, would quietly send users down the wrong branch or none at all. The shared theme enum package already holds cross-module types like EnvironmentTypeStatus, so a LandingJumpActionUtils holder there with JUMP_ROUTER, JUMP_PAGE_CODE and JUMP_WEB fits, and both login classes can import it.

The values must stay exactly 10001, 10002 and 10003, because whatever code sends these intents probably still uses the numbers. I'll grep for other places that send or test those literals and point them at the constants too. The comment in LoginActivity that still says 10001 remains accurate. A test should confirm that an intent with no JUMP_ACTION_TYPE still takes the router branch.